The wallet screen needs a simple way for its list to show the balance header with a working redeem button. It also needs placeholder rows while the first page of transactions is still loading. Today the list has nothing to show during that first load, which looks broken. The placeholders should match the size and shape of the real transaction rows.

The file already has a class, MidContentItem, that draws the balance header and the redeem button. It is built from a HomeViewModel, an onClick callback and an integer, and it is invoked inside a lazy item scope. Building that class by hand at each call site is clumsy. Other screens are being reworked at the same time, and the referral list item is moving out of its old file. So I want a small LazyItemScope extension that takes only the view model and the click handler, passes 0 for the integer, and calls invoke. I won't rewrite the class itself, since the header's drawing logic stays where it is.

For the loading state I'll use the existing SmartkeedaShimmerItem. I'll give it the same outer padding as the list rows (generalPadding horizontally, halfGeneralPadding vertically), full width, leaderboardItemHeight, and RoundedCornerShape(25), so nothing jumps when real rows replace it. The caller still has to decide when to show these placeholders, and that is probably the paging load state. A test should check that the shimmer's size matches a real row and that tapping the header's redeem button fires onClick.